The scan screen's beep code is hard to read. The tone generator field has an unclear name, and it is set up and triggered with bare numbers (a volume of 100 and a tone id of 44) that say nothing about what they mean. The same applies to cryptic parameter names in a few related classes. The wanted result is self-explanatory code, so that the next person can adjust the confirmation beep with confidence. The sound heard after a scan must stay exactly the same.

Right now the activity keeps a ToneGenerator in a field named `toneGen1`. It is built in onCreate on the music stream with a literal volume of 100 and released and nulled in onDestroy. After a successful scan it plays `startTone(44, 150)`. The trailing "1" in the name means nothing, since there is only one generator, and the 44 can only be understood by looking it up in the ToneGenerator tables. I'll rename the field to `toneGenerator`. I'll use the framework constants ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_PIP in place of the literals. I'll keep the 150 ms duration as a literal, because the existing "Short beep" comment already explains it. Both constants should carry the same values as the literals, so the beep ought to sound the same, but I'll confirm that against the SDK rather than assume it. I'll also update the creation comment so it says "full volume" and not the raw number.

The rename has to cover every use of the field: creation, the release in onDestroy, and the scan callback. I'm tidying parameter names the same way elsewhere. Generic `p1`/`p2`/`w` become `input`, `swipe` and `gewicht` in the input actions, the swipe configurator and the `flesBewerken` paths. None of these changes should alter behaviour, so I only need to check on a device that the scan beep is still audible and unchanged.